The withdrawal record screen and the announcement screen each carry their own copy of the same paging logic. That covers pull to refresh, loading the next page when the list is scrolled to its end, and, once a reply arrives, stopping the refresh spinner, clearing the list on a fresh first page and hiding the list when it is empty. The copies are identical and easily drift apart when one is fixed and the other is not. The paging behaviour should be defined once, shared by these screens, and behave exactly as it does today.

Today TiXianRecordActivity's init() sets the accent colour on the SwipeRefreshLayout, creates a LinearLayoutManager and attaches it to the RecyclerView. It registers a refresh listener that resets pageNum to 1 and calls getData(pageNum, true). It also adds a scroll listener: when dy > 0 and the last visible position is at or past total - 1, and isLoadingMore is false, it sets the flag and calls getData(pageNum, false). The request's onFinally stops refreshing and clears isLoadingMore. When msgcode is "0" and the page is 1, it empties the list and notifies the adapter. Last, it hides the RecyclerView when the list is empty. GongGaoActivity has the same block word for word, apart from its adapter.

BaseActivity already holds the shared paging fields that these listeners touch: linearLayoutManager, pageNum and isLoadingMore. The listeners also call getData, which both screens define, so the helpers can live there. I'll add a pageList(refresh, recycler) for the setup and a pageDone(refresh, recycler, list, obj, page) for the reply handling. I'm choosing a pair of helpers rather than an abstract paged-list base class. Each screen keeps its own adapter, layout and request, and only the identical pieces move. pageDone can't see each screen's adapter field, so it notifies through recycler.getAdapter(). That means the adapter must be set before any reply arrives, and it is, right after pageList in init(). The list is taken as List<?> because it is only cleared and measured. BaseActivity needs imports for SwipeRefreshLayout, RecyclerView, JSONObject and List. Afterwards TiXianRecordActivity no longer needs its LinearLayoutManager and View imports. GongGaoActivity drops LinearLayoutManager but probably still uses View elsewhere.

The conditions must not change. The load-more trigger stays at lastVisibleItem >= total - 1 with dy > 0, and the clear stays on msgcode "0" with page 1. A test should pin down four things. A pull to refresh requests page 1. Scrolling down at the end requests the current pageNum only once while a load is in flight. An empty result hides the list. A "0" reply on page 1 empties it.